In the multi-city flight search form, the leg limit isn't enforced properly. One more leg than the configured maximum can be added. When the add-segment control is tapped at the limit, it gives no feedback and still adds a leg. Removing or re-chaining legs can also crash when a leg has no destination or no departure date yet. The form should stop at the configured number of legs and show the user a "Can't Add More Segments" message when they try to go past it. Editing partly filled legs should not crash.

The container treats its last child as the add-segment view, so getChildCount() - 1 is the number of legs. In one add path the guard is `getChildCount() - 1 <= mMaxMultiCityCount`. That lets a leg be added when the count already equals the maximum, so the form ends up one over. The add-view click listener further down has no limit check at all. I'm tightening the first check to `<`. In the listener I'm adding an early return once the count reaches the maximum, with MessageUtility.showErrorMessage on Travolution.getCurrentBaseActivity() saying "Can't Add More Segments". I prefer rejecting the tap with a message over hiding the add view, because the user gets told why nothing happened.

There are two null paths in the re-chaining and date-propagation code. When sources are re-chained, the code compares tempLocation's id against getDestinationAirport().getLocationId() without checking the destination exists, so a leg with no destination throws. I'm adding a null check on the destination first. In the min-date pass, currentTimeStamp is replaced by getDepartureDateTime(), which may be null for a leg with no date. That would pass null as the minimum to later legs. I'm keeping the previous timestamp in that case.

The test should use a form configured for four legs. It should tap add until it is refused, and check that getTotalSegments() stays at 4 and the snackbar text matches. It should then delete a leg and search, which exercises the re-chaining path on legs that are only partly filled.